When a download's coroutine is cancelled, the download manager swallows the cancellation as an ordinary error, so the caller never learns the job was cancelled. A response with no usable content length also leaves its body open. Cancellation should propagate, with no partial file left behind, and the body should always be released.

Today, when `contentLen <= 0`, the code calls `onError`, deletes the empty file and returns. It never closes `responseBody`, so the connection is probably held until it is collected. The broader failure path is a single `catch (e: Exception)` that prints the stack trace and deletes the partial file. A coroutine `CancellationException` is an `Exception`, so it lands there too and is not rethrown. The calling coroutine then looks like it finished normally, and it is probably reported through the error callback. That breaks structured cancellation.

The fix has two parts. First, close the body before the early return. Second, put a dedicated `CancellationException` catch ahead of the generic one, so it is matched first. It deletes the half-written file and rethrows, and it skips the error reporting. I prefer this to checking the exception type inside the generic handler because it is clearer about intent. Tests should cancel a download mid-stream and check three things: the job ends cancelled, no file remains at `filePath`, and the error callback is not invoked. Another test should confirm that a non-positive length closes the body.